The TV settings screens still type the parent fragment manager as the opaque z0_2 class instead of the real androidx FragmentManager. That blocks the screens from using the standard fragment-manager API consistently with the rest of the app. It should use the public type throughout.

In ConfigTVFragment, the action that resets playlists clears them with PlaylistPrefs.savePlaylists(null) and closes the guided steps with i(). It then reads getParentFragmentManager() into a local typed as z0_2 and replaces home_nav_fragment with a new GalleryMediaTVFragment through an a_2 transaction. Sibling code such as ImageDurationTVFragment, PlaylistAdapter and the guided-step base z_2 is moving to androidx FragmentManager. This file should follow, or it keeps a dependency on an unclear internal type that the rest no longer shares.

The fix is narrow. I swap the import and the local's declared type to FragmentManager and keep the a_2 transaction and its e(...) call as they are. I still need to check that a_2's constructor accepts a FragmentManager. Rewriting the transaction with beginTransaction() is tempting, but it widens the change. A test should confirm that choosing the reset action still shows the gallery in home_nav_fragment.